A guest without an account can see Paypal and Tenpay in the payment grid. A completed Tenpay recharge of the order's fee does not then pay the order. The final "recharge result and pay" step goes out as an account request on the logged-in path, which a guest cannot use. Guests who recharge through a method should have the order paid and a payment result returned that names the order.

Today QueryAndPayTask builds its connection with ConnectionFactory.createAccountConnection against "p/recharge/resultAndPay". That assumes a real account, so a guest whose session carries a FakeAccountLoader cannot finish the query-and-pay after recharging. The recharge itself probably already goes through the "p/na/" guest path, so only this last step is out of step. I choose the path from the session's account loader, "p/na/recharge/resultAndPay" for a FakeAccountLoader and the usual path otherwise. I switch to the general ConnectionFactory.createConnection(mContext, mSession, url), which probably handles both kinds of session, rather than keeping an account-only connection. A separate guest task class would duplicate the processId and useGiftcard parameters for no gain. I still need to confirm that the fake test server answers the guest resultAndPay route, and whether other query tasks need the same split.

The existing guest test stops at checking the grid's two entries. I extend it through the whole Tenpay flow. It clicks the second item, then walks the transit, Tenpay and web-tool fragments. It marks the loaded URL's last path segment paid on mServer, fires the return URL and reaches the progress fragment. It then backs out to the payment screen with result code 1. The test should pin that mError stays null and that "payment_payment_result" contains "order1".